Photos passed through the store-detail compress-and-rotate step come out wrong when they need a quarter turn. For 90° or 270° the output keeps the original width and height, so a non-square photo is cropped and shifted off-centre instead of appearing whole and upright. The step also leaves its input and output file streams open. Separately, on the store-detail path where the expected value is missing, the loading state is never updated. Rotated photos should keep their full content with swapped dimensions, and files should always be closed.

Right now the routine decodes the file with a `FileInputStream` that is never closed. It then allocates `newBitmap` at one tenth of the original width and height, whatever `degree` is. The matrix scales by 1/10 and rotates about the centre of `newBitmap`. For 0° and 180° that centre is the same as the centre of the shrunken image, so the result is correct. For 90° and 270° the rotated image is h/10 wide and w/10 tall but is drawn into a w/10 × h/10 canvas, so a non-square photo loses its ends. The write side opens a `FileOutputStream` and only closes it if `write` and `flush` succeed.

I want the output size to depend on the angle, with width and height swapped when `degree` is 90 or 270. I will rotate about the centre of the scaled image (w/20, h/20) rather than the canvas centre, then translate by half the difference between the output size and the scaled size, so the image's centre lands on the output's centre. For 0° and 180° that translation is zero, so behaviour there does not change. Other angles, such as 45°, keep the unswapped size and would still clip, but quarter turns are probably the only values passed in. Integer division on odd sizes can leave a one-pixel fringe, which is acceptable. Wrapping both streams in `use` closes them on every path. The catch still only logs the error, so callers still get no signal on a failed write.

In the store-detail flow, a null-safe block posts `true` to `loadingLiveData` before `checkExecDistance`. When its receiver is null, nothing is posted. I will make the null branch post the same value. I still need to check what the receiver is and who clears loading on that path.

Tests should cover a non-square source at 0°, 90°, 180° and 270°. They should check that the output dimensions are swapped only for the quarter turns, and that corner pixels of the source survive in the output.